The app's ad holder has no way to open Tormera's reward claim screen. A host screen should be able to ask for it over its activity, and see the unclaimed rewards. Before Tormera has started, the call should do nothing rather than fail.

Today AdSdkHolder is a thin façade over the dortalor AdController. It offers banner preloading, SDK logging and the UMP consent form, but nothing reaches Tormera. On the Tormera side, the start sequence now builds a RewardStorage and a ClaimRewardUseCase. That use case checks connectivity, keeps only unclaimed rewards and launches the claim screen on the main dispatcher. So the holder needs one entry point: a showClaimAd(activity) that forwards to TormeraAds.claimRewards with a TormeraRewardListener.

I guard on TormeraAds.isInitialized. That flag is true once manifestSynchronizer is set, which probably happens before the claim use case is stored, so I still need to check that claimRewards copes with a missing use case. I pass null to the listener because the holder has no host callback. The outcome, including the NO_CONNECTION and NO_UNCLAIMED_REWARDS errors, is only logged under the listener's tag.

A test should pin two things. Before start, the call does nothing. After start, it reaches claimRewards with the given activity.